The body data screen fills in its measurement labels (height, weight, BMI, blood pressure, pulse, body fat, water rate, and so on) through calls to the span-builder library whose names are unreadable: single-letter methods and a class simply called `f`. Nobody can tell from the code what each call does. The screen also reads the signed-in user through an accessor that the rest of the app is moving away from. The code should use the library's descriptive API and the app's common current-user accessor, so it reads clearly and matches the other screens. What users see and what is sent must not change.

Right now every measurement label on this screen is built the same way. A `SimplifySpanBuilder` is seeded with the value, or with "--" when resetting. It receives `.a(new f(suffix, app_yellow_0 colour).a(10))`, and `.a()` turns it into text. BMI and the visceral fat index skip the unit part and just call `.a()`. Whoever reads `resetValueViews` or the body-data callback has to guess that the outer `a` appends, the inner `a(10)` sets a text size, and the final `a()` builds. The import of `cn.iwgang.simplifyspan.d.f` says nothing about what `f` is. Separately, the start command, the "work" command, the device check and the payment request all take the user id from `App.getInstance().getUser().objectId`.

The library has readable names for the same operations. `append` adds a unit, `SpecialTextUnit` in the `unit` package is the coloured text unit, `setTextSize` sets its size, and `build` produces the text. I want every call site to use those, and the user id to come from `getCurrentUser()`. Other screens are being moved to the same names in the same pass: `UserFragment`, `SportRecordMapActivity`, `QrcodeActivity` and `UserEditActivity`. Leaving this screen on the old names would break the build or leave it inconsistent.

I could factor the repeated builder chain into a small helper taking the value and suffix, since it appears about twenty times in the reset path and again in the callback. That would change the structure of the file, though, and this pass is about naming only. A one-to-one substitution keeps each label's behaviour easy to compare with before. So I keep the shape of every expression and only swap names. That means the constructor arguments stay, the " %" suffix on fat percentage and body water rate stays, and the size 10 on each unit stays. BMI and the visceral fat index keep having no appended unit.

There are a few details to watch. Most units carry an empty string, so the appended span has no visible effect. It is still appended today and should still be appended, so the output is identical. `setTextSize(10)` is given an int here while `UserFragment` passes `38.0f`. I should check that the method accepts the int literal, which it probably does through widening to float. The `> 0` guards in the callback stay untouched. A zero or negative reading still leaves the "--" placeholder from the reset. The weight path still casts to int before feeding both the dashboard and the label.

Beyond this file, `App` has to expose `getCurrentUser()` returning the same user object with `objectId`, and the span library dependency has to provide the descriptive classes. I still need to check both before relying on them. Remaining `getUser()` callers in files I am not touching also need a look, so the old accessor does not linger in some places.

A test should pin down the rendered text rather than the calls. After reset, labels with a percent unit should read "-- %" and the others "--". The suffix span should use the app yellow colour at size 10. When a body-data message arrives with positive fields, each label should show the value plus its unit. BMI should show the two-decimal rounding. Fields at zero should keep the placeholder. For the commands, the JSON sent for "start" and "work" should carry the same user id as before.